The Screen1 tests cover the menu and navigation, but three behaviours users depend on are untested. A banner ad that was hidden should become visible once it loads. Each interstitial ad should request a new ad after it is closed or fails to load. Runtime problems should surface as alerts: a stream that cannot open, an unbound variable in an event handler, and a permission denial routed to the screen's PermissionDenied handler. Dismissing the final alert should close the screen. These paths are easy to break silently, so each one needs a regression test.

The test class launches the screen through Start.launch() and drives it with Robolectric shadows. The last existing test clicks the sixth menu entry and asserts that the screen is finishing. Nothing checks what the AdMob components do after load events, or how the runtime reports errors. I want these behaviours pinned down with tests only, without touching production code.

For the banner, I hide AdMob_Banner1, call LoadAd, idle the main looper so the load callback runs, and assert that Visible() is true. For the interstitials, I reset ShadowLog so only fresh load requests count. Then I show AdMob_Interstitial1 and click the positive button of the latest alert dialog, which is probably how the ad close is simulated in the test environment, and idle the looper. After that I dispatch AdFailedToLoad with code 3 and "No fill" to both interstitials. The expected outcome is two LoadAd requests for the 2222222222 unit and one for the 3333333333 unit, in that order. I expect to rely on the existing loadRequests() helper, though I still need to confirm it reads the ShadowLog entries this way.

The error test has three stages. First I register an IOException on ShadowMediaPlayer for the STREAM data source, launch, and click Fm_101_6. The alert should be titled "Runtime Error" and carry the exception message. Second, I dispatch StatusChanged to ExoPlayer1 with a Package object as its first argument. I expect a "Unbound Variable" alert saying $isPlaying is not bound in the current context. Third, for the permission path, I replace the Stop_BNTN$Click handler in the form environment with a ProcedureN that throws PermissionException for RECORD_AUDIO. I also install a PermissionDenied handler, keyed by the symbol any$Screen1$PermissionDenied, that records its arguments.

After clicking Stop_BNTN, the recorded arguments should be the screen, true, the button, "Click", and the permission name. Clicking the positive button on the last alert and idling should then leave the screen finishing. I install the handlers with addToFormEnvironment and build the symbols with kawa's misc.string$To$Symbol rather than editing generated handler code, because that lets the test inject a failure without changing the app.

The only new imports are PermissionException, ProcedureN and misc. I still need to check that ShadowMediaPlayer, DataSource, IOException, ArrayList, ShadowLog and the alert() helper are already available in the class. The assertions should pin exact titles, messages, argument order and request order, so that any drift in error reporting or ad reload logic fails visibly.